The video player view no longer builds against the current dependencies. The caption style class now lives in ExoPlayer's UI package. The material progress bar library is gone. Several calls (the cover image stream, setting cues on the subtitle view, the fast-seek callback, the bottom ads panel) use names that no longer exist. A cover image that fails to download also goes unhandled and can probably bring the app down.

The player screen needs two things from the view. It must be able to turn off the still frame before playback when opened with "withoutPreview". It must also be able to ask whether the still is showing in place of a video that isn't playing yet.

Right now the view imports CaptionStyleCompat from the text package and types progressView as MaterialProgressBar. It sets up the cover load with single-letter calls on the ImageLoader stream: b on Schedulers, then a, then f. It pushes cues with subtitleView.a, wires the fast-seek view through setCallback, and forwards configuration changes to bottomAds via applyConfiguration. The names are unclear, and against the current ExoPlayer UI module, the RxJava API and the ads panel they no longer resolve. So the first job is to point each one at the real API: CaptionStyleCompat from the ui package, plain android.widget.ProgressBar, setCues, the callback property on fastSickView, and onOrientationChanged on the ads panel. I'm dropping the MaterialProgressBar dependency outright rather than keeping it for one view. Its look can be matched with a styled framework ProgressBar. Any layout XML that still inflates the old class needs checking.

The cover load deserves more than a rename. The current subscription only passes a success consumer, so a failed download has nowhere to go. In RxJava 2 that probably ends up as an OnErrorNotImplementedException on the global handler, which crashes. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with both a success and an error consumer. The error consumer logs a warning through L with "no cover". When the load fails, the cover simply keeps whatever it had. I'm not adding a placeholder because nothing asks for one. The cached path stays unchanged.

The activity reads a "withoutPreview" extra, and it needs somewhere to act on it. I'm adding a small hidePreview that sets videoCover to GONE. I'm also adding isPreviewing: true when the cover is visible and the callback doesn't report playing. I'm writing the check as callback?.isPlaying() != true instead of == false on purpose. With no callback attached yet, a visible cover still counts as previewing, which matches what the user sees. Exposing the two operations keeps the cover's visibility rules in the view instead of letting the activity poke videoCover directly.

One edge case needs a look. Other paths in this class, such as onVideoChanged after a configuration change or the cover-loading code, may make videoCover visible again after hidePreview has run. If they do, the preview comes back on rotation. I'll check whether those paths set visibility explicitly. If they do, a remembered flag will be needed so a hidden preview stays hidden. I'm not adding that flag until I've confirmed the reappearance happens.

Other cleanups are tied to the same build fix. The empty companion object gets braces. The activity side needs matching updates: explicit setters instead of property assignments, findViewById with a type argument, the new ToastUtils and Statistic imports, and videoView?.applyConfiguration from onConfigurationChanged. I need to make sure the public method the activity calls for configuration changes still exists here under the name it uses. The toolbar and end views are being rebuilt alongside, and I'll confirm their setters match the calls made from this class, such as endView.setButtonsOnClickListener.

For tests, I'd check isPreviewing in three states: cover visible and not playing gives true; cover visible and playing gives false; cover GONE after hidePreview gives false whatever the player is doing. The no-callback case should report true while the cover is visible. For loadCover, an ImageLoader stub that errors should leave the view alive with the cover unchanged and not crash the test. A configuration change should reach bottomAds.onOrientationChanged once.